Equality checks here go through a small project-local helper (Equality.equal). Other classes use their own look-alikes: Equality.same, Equality.areEqual, SharedFunctions.areEqual and ObjectUtils.areEqual. Readers have to check each one to know whether it is null-safe and whether it uses equals or identity. We want every null-safe equality check in IndexedTransform and the related classes to use the Kotlin runtime's standard Intrinsics.areEqual. That gives one well-known meaning across the codebase. Behaviour must stay exactly the same: dirty flags, match results and diagnostics must come out as they do now.

IndexedTransform is a Function1 that dispatches on a kind and does several comparisons through Equality.equal. The comparisons cover several branches. One is the ActionDataGroup type check against CalendarApi.GROUP_TYPE, where a later matching group overwrites groups[0]. The graphics layer branch compares renderEffect and layoutDirection before setting dirty flags. The snapshot subscription branch compares in.target with snapshot before reporting to Diagnostics. There is also the holder.filter match and the AcceptedMimeType.ANY test in the clip-description loop. All of them want "both null, or a.equals(b)". The problem is not a wrong result. The same idea has several local spellings across files, and a reader cannot tell from the name alone what each one does.

I am using Intrinsics.areEqual from kotlin.jvm.internal because the Kotlin runtime is already on the classpath: the file imports Unit and Function1. Its behaviour is well defined: if the first value is null, the result is whether the second is null; otherwise it calls equals. I prefer that over Objects.equals or a fresh shared helper, because the other classes moving at the same time (SwitchConsumer, GraphicsLayerState, ViewTransformElement, Pair2, DrawParams, MultiContentMeasurePolicyImpl) all take the same target. The whole codebase then ends up on one call instead of swapping one local helper for another. In this file the work is one new import plus a rename at each call site. Arguments and surrounding logic stay as they are.

The main risk is a small gap in meaning. I still need to confirm that Equality.equal really is equals-based and null-safe, not identity-based. The same check applies to Equality.same in GraphicsLayerState, whose name hints at identity. If either one compared references, switching would change when the dirty flags get set, so I have to read their bodies first. The odd check !areEqual(null, null) is always false, so its flag is never set; it stays exactly as it is, because this change is not about behaviour. The snapshot check compares in.target with a local read from that same field, so it cannot fail. That also stays untouched.

Once every call site is moved, Equality and the other local helpers may have no callers left. I need to search the project before deleting anything, since further files are changing as well and some may still depend on them. Anything still in use stays for now.

Tests should pin down the existing results. For the graphics layer branch, an equal but not identical renderEffect or layoutDirection must not set its flag, and a different one must set it and store the new value. For ActionDataGroup, only items of GROUP_TYPE land in groups[0], the last one wins, and TRUE is still returned for every item. For the holder.filter case: null against null gives true, null against a value gives false. For the mime loop: ANY with a null clip description still returns true, and a non-matching type is skipped.